The settings bottom sheet's content binding is moving to a more general, base-typed property. The home jobs test that toggles search history through the sheet must keep compiling and keep proving that a click on the search-history switch turns the preference off.

The test shows the SettingsBottomSheetFragment and settles, then asserts that AppSharedPref.getSearchHistoryEnabled is true. It clicks searchHistory through sheet.mContentViewBinding and asserts the preference is false. Other files are changing so that mContentViewBinding is probably declared as a general binding type, likely in a shared bottom-sheet base. Once that happens, the searchHistory field is no longer reachable from the property's static type, and the test stops compiling.

The smallest fix is to cast the binding to SettingsBottomSheetBinding at the call site, which also needs an import. I could add a typed accessor on the fragment, but that would spread into production code only to serve one test. If the cast ever fails, that means the sheet inflated some other layout. A ClassCastException is a clear enough failure in that case. The test should still check that the preference goes from true to false after the click.